Many fragments bind their view model to the layout with the hard-coded data-binding id 43. The generated ids shift whenever binding variables are added or renamed, so this breaks silently. Each fragment should bind to the layout's `viewModel` variable by name.

Right now FinalClearanceFragment's handleViews calls setVariable(43, mViewModel) inside viewDataBinding.apply. The comment there says 43 is meant to be the generated id of the layout's view model variable. The same magic number is repeated in ManagerAttendanceFragment, NewEmployeesFragment, SettingFragment, HrFragment, EmployeeNotificationFragment and several other fragments. Data binding assigns these ids in the generated BR class, and they can change as variables are added elsewhere in the module. When that happens, setVariable returns false and the layout never receives the view model. Nothing crashes; the bound fields just stay empty.

The fix is to pass BR.viewModel and import com.lanvadex.employeecare.BR next to R. This assumes each layout declares a variable named viewModel, which I still need to confirm for FragmentFinalClearanceBinding and the others. I could use the typed setter on each binding class instead, but keeping setVariable matches how every fragment already does it. A useful check is that setVariable returns true and the layout shows view-model data.